In the international flight trip bottom sheet, the two included sub-layouts are exposed as `header` and `orderType`. These names no longer match the names the bottom sheet code should use. They should be renamed to `orderTypeLayout` and `headerTripLayout`. The sheet must still show the order header and the flight trip details (title, provider name, departure date, logo) as it does today.

Today the abstract binding holds `actionList` plus two included bindings: `header` of type OrderHeaderBinding and `orderType` of type ProviderItemThirdBinding. Each is registered through setContainedBinding so it rebinds with its parent. I only rename these fields. The types and the constructor parameter order (RecyclerView, then OrderHeaderBinding, then ProviderItemThirdBinding) stay the same. The OrderHeaderBinding becomes `orderTypeLayout` and the ProviderItemThirdBinding becomes `headerTripLayout`. The pairing of these names with those types looks crossed and it is unclear why. I keep the types fixed, so setupHeader still receives an OrderHeaderBinding, and setupTrip still reads title, providerName, departureDate and providerLogo from the ProviderItemThirdBinding.

I rename everywhere rather than keep aliases, so that nothing refers to the old names. The concrete content binding has to follow in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings, keeping its existing call order. InternationalFlightBottomSheet.setupActionList also has to use the new names. The layout's include ids probably need a look so they stay consistent with the new names. A test should open the sheet and check that both the header and the trip details are populated. It should also check that the lifecycle owner reaches both included bindings.